The response message classes, starting with RespOfDeliverGoods, serialize through single-letter CodedOutputByteBufferNano calls such as a, b, g and d. A reader cannot tell which wire type each field is written as. That makes it hard to check that writeTo and computeSerializedSize agree. The calls should use the descriptive write and compute names, with the same behaviour on the wire.

Right now writeTo in RespOfDeliverGoods writes errNo_ with output.a when presence bit 1 is set, and groupInfo with output.b when it is non-null. computeSerializedSize mirrors this with CodedOutputByteBufferNano.g and .d. Only the comments and the field numbers show that these are an int32 at field 1 and a message at field 3. I map them to writeInt32 / computeInt32Size and writeMessage / computeMessageSize. The same pattern repeats in RespOfDesk, RespOfLessonPlay, RespOfUserMeta, RespOfChivoxSignature and the MakePlan responses, so I rename those consistently. In the MakePlan classes, errTips_ also goes through a and b, and those become writeString and computeStringSize.

The presence checks, field numbers and their order stay exactly as they are. That includes writing errNo_ even when it is 0, as long as its bit is set. So the rename should not change a single byte. I still need to confirm that the descriptive methods exist on CodedOutputByteBufferNano with these signatures, and that the overloads resolve the same way. A round-trip test should pin this down: set errNo to 0, set groupInfo, and check that the encoded bytes and their length equal computeSerializedSize.